The paint-to-cut screen has several bugs. Saving fails silently when the app's folder on external storage does not exist yet. The saved file is PNG data but carries a .jpg name. Import streams are never closed. Leaving the screen resets an eraser brush to a normal one. A stroke's first point sits 120 px lower than the rest. Taps leave a dot that undo ignores. After an undo on a full history, a new stroke pushes out the oldest stroke instead of replacing the undone one. Saving should work or clearly tell the user it failed, and undo should match what is drawn.

Today the save path only calls mkdir on the temp folder, so if the app-name folder under external storage is missing, nothing gets created. The FileOutputStream then throws FileNotFoundException, which is caught and printed, and the user sees nothing. The data is written with CompressFormat.PNG but the file is named PaintImage_1.jpg, and the stream is never closed, so the bytes may not be flushed. I'll switch to mkdirs, name the file .png in both the mounted and the internal-storage branches, close the stream after compress, and widen the catch to IOException so a failed close is handled too. I'll also show a toast in that catch. setResult and finish sit inside the try, so on failure the screen stays open, and exitHelper.onExit still runs either way, as its comment says.

The import path opens the content stream twice, once for bounds and once for the sampled decode, and closes neither. I'll keep each stream in a local, close it after decoding, and catch IOException. The existing comment about picture staying null and setImportedBitmap reporting the error still holds.

In onStop, persisting the brush clears the xfermode and forces alpha to 0xFF before reading the colour. Those are the right values to save, but the live brushPaint keeps them, so after the activity is stopped and comes back, an eraser silently becomes a normal brush. I'll read the xfermode and alpha first and put both back once the settings are written. Separately, onDestroy does nothing, yet instance and mainLayout are static and keep the finished activity alive. I'll null them, but only when instance is this, so a newer instance that has already replaced it is not cleared.

For touch handling, ACTION_MOVE and ACTION_UP draw 120 px above the finger, but ACTION_DOWN uses the raw y. The path therefore begins at a different height from the rest of the stroke. I'll apply the same offset in ACTION_DOWN. The test helper in Photos then needs its down event shifted by 120 as well. ACTION_UP calls pushHistory(false), so a tap that never moves 4 px still draws its dot on the canvas but never reaches history, and undo can't remove it. Forcing the push on ACTION_UP fixes that.

The history bug is subtler. pushHistory clamps historyIndex to 20 before calling recordStroke, and StrokeHistory bakes and drops stroke 0 when size exceeds maxSize and n exceeds maxSize - 1. With a full history, an undo followed by a new stroke produces n = 20. The oldest stroke is then dropped even though the new stroke should only overwrite the undone slot. I'll clamp after recording, so recordStroke sees 21 only when the history is really full. In StrokeHistory I'll require n > maxSize and decrement n after dropping, so the stroke still lands at index 20. Clamping before the call and keeping a special case is what the existing code suggests, but it can't tell "full and appending" from "overwriting after undo", so moving the clamp is cleaner.

Tests should check that a stroke's starting point is painted at the intended height and nothing is painted 120 px below it. They should check that a stroke drawn after an undo on a full history replaces the undone one, and that undo and redo then behave as expected. Finally, saving with a plain file blocking the app folder should show "Could not save the image." and keep the screen open. Saving with the folder absent should create the temp folder and write a decodable image there.